The location service fails when the app targets Android 12 (API 31) or newer. Creating the notification's PendingIntent without stating whether it is mutable throws an exception, so the foreground service cannot start. Tapping the notification should still open the right screen, whether or not the user is signed in.

In LocationService, I build the foreground notification's PendingIntent in one of two branches. Depending on a condition, it points at either BottomNavActivity or AuthenticationActivity. Both branches call PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. From API 31 onward, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE and throws IllegalArgumentException otherwise. Once the target SDK is raised, the service probably crashes as soon as it builds the notification.

Both intents are plain explicit launches. Nothing fills them in later through inline reply, bubbles or extras, so FLAG_IMMUTABLE fits, and I OR it with FLAG_UPDATE_CURRENT in both branches. FLAG_MUTABLE would only matter if some other component had to edit the intent. On older releases FLAG_IMMUTABLE exists from API 23, so I still need to check that minSdk is at least 23 or add a version guard. A test on an API 31+ device or emulator should confirm that the service starts, the notification appears, and tapping it opens the expected activity in each branch.